There is no test showing that clearing persistent storage actually wipes everything. Logging out or resetting calls the storage clear, and if a module's records survive it, the next user sees stale workers or inventory sessions. That needs to be pinned down by a test.

The existing tests in RealmStorageTest cover individual DAO behaviour, such as a check-inventory session taking its listed assets with it when it is deleted. Nothing exercises PersistenceStorage.delegate.clear() itself. Clearing is probably built from per-module storage changes, so a module that fails to register one, or a cascade that misses linked objects, would go unnoticed. I want a test that seeds more than one module and then asserts that everything is gone.

I'll save one worker through WorkerDAO and one CheckInventorySessionRecord with a found asset through CheckInventoryDAO.saveRecord, then block on clear(). On a fresh Realm from getFresh() I'll check that WorkerRecord, CheckInventorySessionRecord and CheckInventoryAssetRecord all count zero. Checking the asset table separately matters because assets are linked objects and could survive if clear only drops the top-level records. Using the same helpers, worker() and asset(), keeps the test consistent with the others. No production code needs to change unless this test fails.